The message icon in the Tougu title bar opens MessageActivity. The other message entry points, on the information page and the home page, are moving to the MyMessageActivity screen. This button should open that same screen, so users land on one consistent message page wherever they tap.

Right now TouguFragment's onClick checks for tougu_iv_title_msg. On a match it logs the "click_xxan" point and starts MessageActivity. InformationFragment's rl_msg and FirstPage's tip are being pointed at MyMessageActivity. If this fragment stays as it is, the Tougu tab is the odd one out and still opens the older screen. The fix is to swap the import and the Intent target to MyMessageActivity. The point-log key stays the same, so analytics keep their meaning. The search branch is untouched.

I don't plan a shared helper for opening messages. Each caller builds its own Intent inline, and matching that keeps the change small. I still need to check whether anything else references MessageActivity, and whether MyMessageActivity is declared in the manifest. A test should assert that tapping the title message icon starts MyMessageActivity and logs "click_xxan".